When the change-shift request returns a response whose code field is missing, cannot be parsed or is otherwise malformed, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the usual network-error message should appear.

In ChangeShiftActivity's handleResponse, the code is read with response.getString("code") and parsed with Integer.valueOf to pick a branch. A JSONException or NumberFormatException skips every branch and lands in the catch, which only calls printStackTrace. The dialog is closed per branch, as in case 1, so on this path dismissProgressDialog never runs. The spinner hangs and the user is stuck with no explanation. The comment above the switch says these errors are only printed, so it has to be updated to match the new behavior.

The smallest fix is to make the catch do what a failed request should do. It calls dismissProgressDialog and then ToastUtils.showOnceLongToast(activity, R.string.ct_net_is_no_error). I choose that toast on the assumption that the error listener uses the same string, which I still need to confirm. Dismissing in the catch, rather than wrapping everything in a finally, leaves the success branches as they are. The catch takes any Exception, so it also covers an exception thrown inside a branch after that branch has already dismissed the dialog. That should be harmless if dismissProgressDialog tolerates a second call, which I should check. A test should feed a response with a non-numeric or missing "code" and assert that the dialog is gone and the toast is shown.